The gallery activity is full of IDE and lint warnings about redundant code: explicit casts on every `findViewById` call, a temporary variable that only holds a return value, and a local copy of the view holder that adds nothing. The sibling HTML activities are being cleaned up the same way. I want this file to compile without those warnings and read more plainly, so that real warnings are not buried. Nothing the user sees should change. Thumbnails, ad loading and the unique file names used for saving photos must behave exactly as they do now.

Right now the activity casts each lookup by hand. `recyclerView` gets a `(RecyclerView)` cast, the thumbnail `ImageView` in the view holder gets an `(ImageView)` cast, and both `AdLoader.loadAd` calls, in `onCreate` and `onDelayedAdLoad`, cast the `contentAdLayout` view to `LinearLayout`. The tools flag these as redundant because `findViewById` is generic in the SDK this project probably builds against. The return type is inferred from the assignment target or the parameter. For the `loadAd` calls, inference should give `LinearLayout` if that is the declared parameter type. I still need to check that `loadAd` has no overload that would make the call ambiguous without the cast. Three of the HTML activities pass the same expression to the same method, so they should settle that question the same way.

Dropping a cast changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type. If the layout ever held a view of a different type, the failure would be the same `ClassCastException` at the same call. The null check on `recyclerView` stays, so a missing view is still handled as before.

The `LinearLayout` import has to stay in this file. The view holder still builds `LinearLayout.LayoutParams` for the square thumbnails. That is unlike three of the HTML activities, where the import goes away once the casts are gone. The `Method` import also goes in some of those files, which matters there but not here.

In `uniqueFileName`, `returnValue` is declared at the top, assigned once after the loop, and returned right away. Returning the concatenated expression directly keeps the result identical: the `"file://"` prefix, then the path, `File.separator`, and whichever `full_filename` the loop settles on. The counter logic and the `exists` loop stay as they are. The only change is the pointless variable.

In `onBindViewHolder`, the method copies `holder` into a `final PhotoViewHolder thisHolder` and uses the copy everywhere. The copy was probably there for capture by an inner class, but nothing here captures it. `ThumbnailCallback` receives `holder.thumbnail` through its constructor. The parameter is never reassigned, so it is effectively final anyway. Using `holder` directly keeps everything the same: the null guard, the tag set to `imagePath` before `imageLoader.load`, and the tag cleared to null once a cached drawable is applied right away. That tag protocol is what the callback relies on to avoid painting into a recycled view. I will keep the order of those calls exactly as it is.

There is no new behavior to test, so the main check is that the project compiles cleanly with the casts gone, especially the `loadAd` inference. Beyond that, a small test of `uniqueFileName` would pin down the unchanged contract. Given a directory where the base name already exists, it should return the `file://` form with the next free numbered name. Given an empty directory, it should return the `file://` form with the unnumbered base name. A quick manual pass through the gallery, scrolling to recycle cells, would confirm thumbnails still land in the right cells.